With images turned off in settings, recycled list rows keep showing the image from their previous binding, so a row can display another item's cover. When images are disabled, a reused view should drop its earlier load rather than show a stale picture.

ImageLoader.load only acts when SettingUtils.showImage() is true. Then it starts a Glide request with the placeholder and targets the ImageView. Otherwise it does nothing, and its doc comment says outright that the view keeps its current image. In a RecyclerView or ListView a row is reused, so with images off the old bitmap, and probably any Glide request still in flight, stays tied to the view. The wrong picture then shows, or can arrive late. The fix is to call Glide.with(imageView.getContext()).clear(imageView) in the else branch. That cancels the pending request and frees the target. Per the updated comment, the row shows the earlier load's placeholder, not its last image.

I prefer clear over setting defaultSrc by hand, because setting the drawable alone would not cancel an active request, which could still overwrite it later. The comment has to change to match the new behaviour. A test should bind a view with images on, switch the setting off, and rebind. It should check that the previous image is no longer shown and that a late result does not land.